When the lock screen is opened through its route (drarotia://launcher/lock/display), it shows the lock window on top of an empty page of its own. The unlocking touch should close that page every time, including on a second opening, so no blank page stays behind after unlock. This needs a regression test that pins it down.

LockScreenTest already checks that the lock window shown over the home activity closes on back and clears LockScreenWindow.instance. It does not cover the route entry point, where the window sits over its own empty page. What must hold is that the touch which unlocks also finishes that page. It must hold on repeated openings too, since a window or page left over from the first pass could keep the second from closing. I add one test to this class rather than writing a new harness. It reuses the shared helpers openRoute, waitForValue, tap and waitFor, which I import from the launcher package.

The test first calls LockScreenWindow.dismissCurrent() so that nothing left by an earlier test interferes. It then runs the same steps twice. It opens the route from started and waits until LockScreenWindow.instance is non-null and isShowing. It taps the window's contentLayout and asserts that the page reports isFinishing within the wait. Waiting on the value, rather than reading it at once, covers the window appearing asynchronously.